Two private export helpers in CorbaUtils use names that read poorly. The naming-service export calls its name argument `localPart`, though it is the full reference name being bound. The corbaloc export uses a snake_case local, `object_key`, which breaks the camelCase style used elsewhere. I want both names to say what the values are and follow the usual Java naming, with no change in behaviour.

Right now `exportObjectReferenceToNamingService(ORB, String loc, Object obj, String localPart)` resolves the naming context from `loc` and passes `localPart` straight to the overload that takes the `nsContext`. The name `localPart` hints at a piece of a QName, but the value is simply the reference name under which the object is bound. Renaming it to `reference` fits what it carries. It is a parameter of a private method, so no caller sees the name and the signature stays the same. In `exportObjectReferenceToCorbaloc` the local `object_key` holds the text after the last '/' in `loc`, or the whole of `loc` if there is no '/'. Its only use is as the argument to `fwd.add_plain_text_key`. Renaming it to `objectKey` brings it in line with Java style.

I am only renaming identifiers here. I am leaving the `lastIndexOf` logic, the `IT_PlainTextKeyForwarder` lookup, and the exception wrapping alone. Every use of each name sits inside its own method, so nothing outside needs to change. No new test is needed. The existing export tests, if there are any, should keep passing. Key extraction should still give "Obj" for a loc ending in "/Obj" and the whole loc when there is no slash.